The battle buff tests refer to skills by their Chinese in-game names, such as 星殒月落, 仙术.玄冰, 剑冲阴阳 and 仙术.垂露. A reader who does not know those names, or who cannot read them, has no way to find the skill the test uses. The comments should point to the skill through something the code defines, so that each test can be matched to its skill. This should be done the same way across the battle test classes.

Each test in BattleBuffTest opens with a comment that names the skill under test by its display name: Youyu's 星殒月落 for burning, Baize's 仙术.玄冰 for freezing, 剑冲阴阳 for the armour break, and Baize's 仙术.垂露 for the guard boost. The tests choose skills by row position, and the helper comment already talks about "the row of the list." The prose, though, uses the name shown on screen. A maintainer who wants to check a test has to search the data for that string. Non-ASCII text in comments is also fragile across editors and encodings.

I will name each skill by its row in PlayerUnit.skillDescriptions, which becomes skills 5, 16, 1 and 17. I will add one class-level comment saying that skills are named this way, so the numbers are not mysterious. Using the index ties each comment to the same lookup the code does, and it survives a change to the displayed text. I will not copy names into constants, since that only moves the mismatch somewhere else. I still need to check each number against the skill table and against the row each test actually selects. The reflowed line for skill 17 should keep the same meaning.

BattleSkillTest gets the same treatment, with skills 0 and 10. Its assertion that the log ends with a hard-coded cost string becomes an assertEquals against the description text from PlayerUnit.skillDescriptions for the hero's first active skill. In BattleBuffTest the test behaviour does not change, so no new test is needed, only a clean compile and run of the existing tests.